The constructors of the BLE task and operation classes give the string they pass to their base class inconsistent and misleading names, such as deviceAddress, threadContext and eventType. Several also use odd names like serviceUuid1 and index1. The parameters should be named consistently so readers understand what the value actually is.

NotifyCharacteristicOperation takes a second constructor argument called deviceAddress and hands it straight to the enclosing BluetoothLEint's GattOperation constructor through owner.super. Its siblings call the same value deviceAddress, threadContext or eventType, and every one of them just forwards it to the base constructor. Whatever the base class does with it, it is the task's name, not a device address. The label deviceAddress invites callers to pass a MAC address and misleads anyone reading the code. I'm renaming it to name here and in every other GattOperation and BleTask subclass, so the one concept has one word.

While I'm at it, I'll drop the suffixed parameters such as serviceUuid1 and index1 and name them after the fields. That needs this.serviceUuid and this.index in the assignments because the parameter shadows the field. The change is purely lexical, and positional callers are unaffected. I still need to confirm the base constructors' own parameter is named consistently. There's no behaviour to test beyond it compiling; an existing construction test should still pass unchanged.